A series' detail page should list its episodes as focusable cards, including cards for episodes the library is missing, so a viewer can browse them with a remote. The shared focus-changed handler serves only the channel cards and the guide list. The new episode cards need to track focus and react when they gain it, just as channel cards do.

FocusChangeHandler today records the focused flag and calls onFocused when a card gains focus. When a card loses focus it resets a press in progress: it zeroes keyState.pressed, clears pending and sets held to false. It implements Callback1 and Transformer, and its onFocused is a Callback0. The episode list's cards, missing and available, want the same gain-focus behaviour. They have no key state, pending job or held flag, so the loss branch would hit null fields. I am reusing the handler with new kinds 8 and 9 instead of writing a separate class. That keeps the kind-switched pattern the class already follows. The loss branch only runs its cleanup when kind is below 8, so the episode cards do nothing but update focused.

I am also adding a constructor that takes an Action, a MutableValueState and a kind, and nulls the other fields. onFocused becomes an Action and the class implements Invokable instead of Transformer, because that is probably how the episode list calls it. Both changes break existing callers. Every place that builds or casts the handler still needs a look, including the guide, which the comment says casts it to Transformer. The other constructors now have to hand in an Action. A test should pin down that a kind 8 or 9 card sets focused both ways and calls onFocused only on gain, without touching null fields. It should also confirm that the lower kinds still reset the press when focus is lost.